The temporary-parking trouble dialog only reacts to its two report buttons when it is hosted by something that is a SignUpViewModel. That ties a generic yes/no dialog to one unrelated type, and any other host gets buttons that do nothing. Any screen should be able to host it and handle both report choices.

Right now SimpleDialogFragment holds its listener typed as SignUpViewModel. In onAttach it sets that listener only when the attaching context is a SignUpViewModel. For any other host the listener stays null, and the comment in that method says the two report buttons then do nothing. A dialog fragment's context is an activity, not a view model, so this coupling is odd. It probably means the buttons are dead in most places. The dialog only needs two callbacks, a primary and a secondary action, each taking the Dialog. So I'm adding a small TroubleActionListener interface in the dalvotra package with onPrimaryAction and onSecondaryAction. I'll type the field and the onAttach check against it and update the comment to match.

I'm keeping the is check in onAttach rather than passing the listener through arguments. A listener passed that way would not survive recreation, while onAttach re-binds on every attach. The null case stays as it is: a host that doesn't implement the interface still gets inert buttons. Whichever activity hosts the dialog has to implement the interface, and the button handlers in the rest of this file still need a look to confirm they call the new methods. A test should attach the fragment to a host that implements the interface and check that each button reaches the matching callback. It should also check that a host without the interface attaches without error.